The blood bag and grenade counts in GameState are stored in fields whose names point to other things. Blood bags live in gruntCount and grenades in zombieCount. Anyone reading the battle HUD, shop, lucky wheel or save code has to remember this mapping, and mixing the two up is easy. The fields should be named for the items they hold, and game behaviour and saved progress should stay exactly as they are.

The battle HUD's first item button checks and decrements GameState.gruntCount. When it uses one, it sets health to 100. That makes it the blood bag. The second button checks and decrements zombieCount and then starts grenadeSkill, so it is the grenade. refreshFirstItemCount and refreshSecondItemCount print those same two fields. Several places have to say this mapping out loud: the GameDriver javadoc, the test comments, and StartMenu, which calls setBloodBagCount with gruntCount. That is a good sign the names are a trap. I will rename the fields to bloodBagCount and grenadeCount instead of adding comments or accessor wrappers, because a comment can't stop someone writing the wrong field.

This is a pure rename. It has to reach every reader and writer: BattleHud, ShopPanel's refreshPrices and purchase, StartMenu's refresh, buyGrenade and buyBloodBag, the LuckyWheel rewards, GameDatabase save and load, GameDriver, and the tests. The persisted column keys stay "db20" for blood bags and "db21" for grenades, so existing saves load into the right field. I need to check that no pairing gets swapped during the edit, especially in ShopPanel, where slot 0 and unlockRules column 1 go with grenades. I also need to search the rest of the project for leftover references. The existing ConfirmBuyDialog, LuckyWheel, CrystalBox and Shop tests already pin the counts and the save round-trip, so they only need the new names and should pass unchanged otherwise.